The comment list adapter loads avatars, comment thumbnails and product images through a class named `l` in the Glide package, using calls like `c`, `a`, `d` and `g`. Nobody can tell from reading them what each call does, which makes the adapter hard to review or change. Image loading should use Glide's documented, readable API, and the screen should look the same as it does now. Avatars and product images keep the placeholder and centre cropping. Comment thumbnails keep the placeholder with no cropping. The other adapters and activities that load images the same way need the same treatment.

In `MyCommentAdapter`, `getView` loads images in three places, all with the chain `l.c(…).a(url).d(R.mipmap.img_place_holder)…a(imageView)`. The avatar into the `CircleImageView` and the product image also call `.g()` before the last `.a(...)`. The `convertImage` callback of the inner `CommonAdapter` loads each thumbnail without `.g()`. From the arguments I read `c` as the context entry point, the first `a` as load, `d` as placeholder and the last `a` as into. I read `g` as centre crop, because it appears only where a cropped fit makes sense. What `l` is and why it has these names is unclear. That unclear naming is the problem: every call site has to be decoded before anyone can touch it.

I'm replacing each chain call for call with `Glide.with(...).load(...).placeholder(...)`, then `centerCrop()` where `.g()` was, then `.into(...)`. I'm keeping the per-call structure rather than adding a shared loading helper. The call sites differ only in whether they crop, so a helper would hide that difference and make this a bigger change than a straight translation. The thumbnail path stays uncropped and the placeholder resource stays `R.mipmap.img_place_holder`. Inside the inner adapter the context is still `mContext`, and in `getView` it is still `context`.

The same chain appears in `CommentListAdapter`, `MyCommentListAdapter`, `LogisticsPackageListActivity`, `RestaurantFoodDetailActivity` and probably elsewhere. Those places also need the import switched from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Some of them start with `l.a(this)` instead of `l.c(context)`. I'm mapping both to `Glide.with`, which has overloads for both an Activity and a Context. Any leftover reference to `l` would break the build, so I'll search the project for the import. A test or manual check should confirm three things: avatars and product images show the placeholder and are centre cropped, and thumbnails show the placeholder without cropping.